The activities cast every findViewById result by hand, for example (ImageButton)this.findViewById(...), and wrap the ad container lookups in (FrameLayout) casts before passing them to AdViewLoader.loadBannerAndFeed. These casts are redundant now that findViewById is generic and infers its type from the assignment or parameter. They clutter the view setup, trigger IDE and lint warnings, and in some files they are the only reason android.widget.FrameLayout is imported. I'd like the redundant casts and the imports that become unused removed across the activities, with no change in behaviour.

In EveryDayTaskActivity's setup, each view lookup is cast explicitly: the close, login, level and video buttons to ImageButton, the two progress labels to TextView, and the two bars to ZzHorizontalProgressBar. The banner and feed containers are cast to FrameLayout inline in the call to AdViewLoader.loadBannerAndFeed. Because findViewById is generic, each cast repeats a type the compiler can already infer from the declared local variable or the method parameter. That makes the casts pure noise, and the FrameLayout import exists only to support two of them.

I'll drop the casts and let inference do the work. For the locals this is trivial. For the loadBannerAndFeed arguments, inference has to come from the method's parameter types. I'm assuming those parameters are typed as FrameLayout, or at least as some concrete View subtype. I should confirm that before relying on it. If the method were overloaded or took generic parameters, the bare calls could become ambiguous or infer something wider. Once the casts go, FrameLayout is unused in this file and its import comes out. ImageButton and TextView stay, because the locals are still declared with them.

The same cleanup applies to InviteFriendActivity, EveryDayLotteryActivity, EveryDayGetMoneyActivity, RedPacketDepositActivity and SharePosterActivity. In SharePosterActivity, photoContainer is probably a FrameLayout field, so that file may still need the import. I'll only remove imports that actually become unused. Behaviour doesn't change: the casts simply become implicit. A wrong layout ID would still fail with a ClassCastException at the same point at runtime. No new test logic is needed beyond a clean compile with no new warnings, plus a smoke check that each screen still opens and loads its ads.